In a decimal-comma locale such as German, a budget amount set on a budget rule item reads back as 0.0. The day budget screen then treats the rule as having no cost and fails to mark the fired rule with the blue circle. Amounts should survive formatting and reading back in every locale.

setBudgetCost formats the amount with the default locale, as "¥%.2f". getBudgetCost parses the text back with parseDouble, which only accepts a period as the decimal separator. In a comma locale, 1234.5 is written as ¥1234,50. The parse then fails and getBudgetCost returns 0.0. Code that compares that cost against the day budget, probably the logic that picks the fired rule's circle, then gets the wrong answer. The text is both shown to the user and reused as data, so its format has to match what the parser expects. Formatting with Locale.US gives a period in every locale. That is simpler than switching the parser to a NumberFormat for the default locale, and it keeps the ¥ prefix and two decimals. The cost is that comma-locale users see a period, which is ordinary for yuan amounts.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should open the day budget with a fired rule whose dailyBudget is 500.0 and assert that cicle_budget shows circle_blue_budget. Other String.format calls in the budget views probably need the same look.